When a fax is sent, the sender's name on the cover page is always the stored login username. The user cannot set it, even though the fax screen has a sent-from field. Whatever the user types as the sender should appear as the sender on the fax.

Today the background task in FaxTask builds the FaxSend call from several fields on the activity. The recipient name goes into two arguments. The message goes onto the cover page, and the subject is the last argument. The sender-name argument, though, is filled from Settings.getInstance(activity).getUsername(). So every cover page carries the login name, no matter what the user enters. I'll take that argument from activity.txtSentFrom's text instead, the same way the other inputs are read, and leave the other arguments in place. I'll also update the comment so it no longer talks about the stored username.

An edge case: if the field is left empty, an empty string now goes to the server where the username used to. I could fall back to getUsername() when it's blank. For now I'll pass the text as typed, like the subject and message. It's probably worth checking that txtSentFrom exists on the activity and is accessible, and whether it is pre-filled. A test should send a fax with a custom sent-from value and check that the server receives exactly that text as the sender name, not the username.